Several data and view classes import types under alias names, for example RichTextData brought in as RichText. That makes declared types harder to trace, search and read. Each type should be referred to by its real name, and no behaviour or serialized field names should change.

In ZIconTextSnippetType1Data, app.ui.label.RichTextData is imported under the alias RichText, and the title and subtitle1 properties are typed with that alias. Other files use the same pattern: RatingTextSwitcher aliases RichTextData, SnippetConfigData aliases SnippetSpacingConfigData, and CheckboxContainerData aliases ZSeparatorWithTextData and SnippetCornerRadiusData. A reader who searches for RichTextData misses these uses. The alias names also hide the real types, since they look like separate classes. I will drop each alias and use the imported name directly. I will not rename the underlying classes, because that would spread much further.

Only the imports and the type references change, so the @SerializedName keys and default values stay as they are and Gson output is unaffected. For each file I need to check that the full name does not collide with another import or a local name. The alias was possibly added to avoid such a clash. In CheckboxContainerData the setCornerRadiusData override must still match the CornerRadiusConsumer signature after the rename. This is a rename-only cleanup, so a successful compile plus the existing serialization tests should be enough.